The top-up screen's error handling reads the server's error code through a one-letter field, `c`, on the Volley error. The name says nothing, and the same access is repeated in many screens. I want the code read through one shared, clearly named route, with the 20711 and 220107 handling unchanged.

On failure, the top-up fragment first calls backToStart(). Then, if the volleyError and its `c` field are both non-null, it switches on getCode(). For 220107 it does nothing. The comment says 20711 reopens the product dialog. The problem is only how the code is reached. Other screens do the same: the keyboard fragment, the music-details and short-video presenters, the shop and gold-to-money fragments, and the user-info adapter. I don't want to touch `c` directly in each one. I'll route every caller through a single static helper, VolleyErrors.baseError(error), so any later change to where the base error lives happens in one place.

I keep the existing null checks on the error and on its base error, so a missing code still only backs out of the screen. I call the helper twice, once for the check and once for the value. That assumes it is a plain getter, which I think it probably is. A test should confirm that 20711 reopens the dialog, 220107 and an error with no base error only return to the start, and backToStart() runs every time.